The command-line parameter processor has a private constant named as if it were an empty string, but it actually holds a single space. Its own comment has to apologise for the name. It should carry a name that says what it is, so readers aren't misled.

In CommandLineParametersProcessor, the constant EMPTY_STRING holds " ", a single blank, not "". The Javadoc even says "Despite its name, this is a single blank." It is used in two places. One is where the next token from commandArguments has BLANK_REPLACEMENT ("!_!_!") swapped back for a space via replaceAll. The other is where the arguments are joined into commandBuffer with a separator between them, skipped after the last one because of the i < length - 1 check. Anyone skimming either call site would reasonably assume nothing is being inserted, which is the opposite of what happens.

I'll rename the constant to BLANK and rewrite the comment to simply say it is a single blank used for joining and placeholder replacement. I'm not changing the value, so behaviour is unchanged. Since the constant is private, only those two call sites in this class need updating. Existing tests on argument joining and placeholder restoration should keep passing as they are. If none exist, one checking that "a!_!_!b" comes back as "a b" would pin this down.